Several local variables across the app have misleading or unclear names. In the sync screen's user-record query handler, the cast list is called `userRecordList1`, a numbered name that hides what it holds. Readers should be able to tell at a glance what each variable represents, without any change in behaviour.

In the branch of the query-complete handling for TOKEN_DB_QUERY_USER_RECORD, the incoming `recordList` is cast to an `ArrayList<UserRecord>` and stored as `userRecordList1`. That list is then used for its size and to fetch each `UserRecord` in the loop. The loop filters on `deleteFlag == 0` and puts the default user at index 0. The trailing "1" suggests a second list somewhere, which probably misleads anyone reading the loop, since `userList` is a different thing. I'll rename it to `queriedUserRecordList` so it says where the data came from: the query result, not the list being built.

This is purely a rename inside one branch. The cast, the `@SuppressWarnings("unchecked")`, the size and get calls, and the filtering stay the same. The same cleanup goes on elsewhere: the helper activity's `Dialog` field becomes `progressDialog`, and the provider's `returnUri` in `getType` becomes `mimeType`. No test needs new assertions. The existing behaviour of building the user list, with the default user first and deleted users skipped, should simply still compile and pass unchanged.